The pickup and drop-off pin icons come from several differently named icon helpers and pin enums, depending on the screen: the offer panel, the recent job rows, the offer details and the map markers. One shared way to draw a lettered A/B pin at a fixed size is wanted, so the pins look the same on every screen and stay easy to maintain.

Right now this holder imports IconUtils from app.drawables and PinIcon from app.icons. It builds the offer's pickup and drop-off icons with createDrawable using PinIcon.PICKUP and PinIcon.DROPOFF. The other screens do the same job through other packages and names: createIcon with DROP_OFF, createPinDrawable, and A/B. So one concept is spread across several helpers. I'm consolidating on a single app.graphics.IconUtils.pinDrawable and an app.markers.PinIcon enum with A for pickup and B for drop-off. The new helper draws the pin's art into a square bitmap of the given dimension, so the size stays fixed wherever the drawable is set.

In this file the only change is to swap the two imports and point both icons at pinDrawable with A and B, keeping R.dimen.size_L. Every caller has to move together: OfferDetailsViews, RecentJobItemViewHolder and MapViewController. The old helpers and enums probably need removing or checking for leftover users. A test should confirm that the A and B drawables render at the requested pixel size and that each maps to the right pickup or drop-off resource.